The core pen-document class in com.minobex.document is called Document2. The name says nothing about what the class holds, and readers may think it is a second version of some other Document. It should get a descriptive name. Every subclass and user, such as DocumentArchive, should keep compiling and behaving as before.

Document2 extends XmlHelper and implements XmlWritable. It holds a pen document: width, height, pen serial and a list of pages. DocumentArchive in the export package extends it directly. Page keeps a back-reference to one. PageSource.getRenderer returns one, and PlaybackController, ExportTask, the outbox loader and the tests all create or pass it around. The "2" suffix tells a reader nothing, so I am renaming the class to PenDocument. That name matches what it stores and avoids being confused with DocumentLoader or Dnt.

I am doing a plain rename rather than adding a subclass or alias under the old name. Two names for one type would only spread the confusion. I will move the source file, then fix every import, field type, return type and cast, including the abstract getRenderer in PageSource and its overrides in DocumentAdapter and DocumentPageSource, so the signatures stay consistent. Behaviour should not change at all. The existing round-trip test that saves a DNT and loads its pages back, once it uses the new type, is enough to confirm that nothing else moved.